Two classes have moved to new packages: EventDispatcher now belongs to session.tracking, and DeferredAction now belongs to app.sheet. This player-UI file still imports them from their old packages, so it no longer compiles. Point its imports at the new locations so the build works again.

This file imports EventDispatcher from app.async and DeferredAction from app.effect. The neighbouring imports are unchanged: MediaUtils and NetworkStateHolder still come from app.async, and MuxerRegistry and QueuedAction still come from app.effect. Both classes now live elsewhere, EventDispatcher under session.tracking and DeferredAction under app.sheet. The stale imports will not resolve. The fix is to change those two import statements and leave the code that uses the names alone. I choose this over aliasing or adding compatibility shims in the old packages, because a shim would keep the old layout half alive and hide the move from later readers.

I still need to check every other file that imports these two names and update it the same way. I also need to confirm that the member signatures did not change during the move, since the call sites here probably depend on them. No behaviour changes, so there is nothing for a unit test to pin down. A clean compile of the module, plus the existing player tests passing, is the real check.